In the segment selector list, checkboxes sometimes vanish from selectable rows or show the wrong checked state after scrolling. A hidden checkbox from an unselectable row carries over to a selectable one when the row is recycled. Every row should always show the visibility and checked state that match its own item, whatever the scroll position.

The adapter binds each row by mode. In paySkycMode only codes starting with "0" are selectable, and in other modes codes starting with "1" are selectable too. Selectable rows get isChecked from item.selected, defaulting to false, and the normal text colour. Unselectable rows are unchecked, get a silver title and, going by the comment, have their checkbox hidden. The selectable branches never set visibility back, so a recycled holder that last held a disallowed row keeps its checkbox gone. Setting isChecked on a recycled view also fires whatever change listener the previous binding attached, which can write the new state into the wrong item.

I'll clear the checked-change listener before touching isChecked and set the checkbox to VISIBLE in both selectable branches, so every branch fully defines visibility. I'm doing this rather than disabling recycling because it's cheap and it's the usual bind pattern. I still need to check that the listener is re-attached later in the bind, or toggling stops working. A test should scroll a list with mixed codes in both modes and check that selectable rows always show their checkbox with the right state.